Resource references across the app are split over several separate holder classes in the com.valmerix package: IdRes, LayoutRes, StringRes, plus ColorRes, DrawableRes, RawRes and StyleRes in other screens. This is not how Android code usually reaches its resources. Every file needs a long block of imports, and the code is harder to read and to match against the layouts and strings it uses. We want all activities and adapters, starting with the discuss-questions screen, to refer to layouts, view ids and strings through the standard generated R class. Behaviour should not change.

Right now DiscusQuestionsActivity imports IdRes, LayoutRes and StringRes from com.valmerix. It inflates LayoutRes.activity_discuss_question and then runs a nested chain of lookups through com.facebook.internal.security.b.r. Before each lookup it assigns the local id: fcvContainer, ivBackButton, ivCourseImage, toolbar and tvTitle, in that order. If a lookup returns null, control falls through with id still naming the missing view. The screen then sets the title text to StringRes.discuss_question, finds the NavHostFragment by IdRes.fcvContainer, and in the destination-changed callback looks up discussQuestionHomeFragment, chapterWiseTestsFragment and courseQuestionFragment through IdRes.

The problem is not a runtime fault. The references go through separate per-type holder classes instead of the nested R.layout, R.id and R.string of the generated R class. The same split shows up in the other activities and adapters being touched, such as StreakDetailActivityNew, ScheduleCallBackActivity and CourseAdapter; the first two also pull in ColorRes and DrawableRes, and StreakDetailActivityNew also pulls in RawRes and StyleRes. Every file carries a pile of imports, and none of it reads like normal Android code.

I'm going with a plain one-for-one switch to com.valmerix.R. Every resource this file uses also has to exist under the same name in R: the layout activity_discuss_question, the ids, and the string discuss_question. I could rework the hand-written lookup chain into a generated view binding, or tidy up the odd calls such as navHostFragment.Q() and controller.e(). Either would change structure and risks changing behaviour, so I'm leaving both out. The id variable, the order of the lookups and the fall-through stay exactly as they are, so a missing view is still reported against the same name. Only the source of the integer changes.

There are edge cases worth keeping in mind. The navController is only set when findFragmentById(R.id.fcvContainer) returns a fragment, yet the next statement dereferences it. That still relies on fcvContainer holding a NavHostFragment, and I'm not altering that here. The controller.e(R.id.courseQuestionFragment) call discards its result, as it already did. I keep it so the callback does the same work as before. Because the R ids are presumably the same values the holder classes exposed, whatever h_3 the destination comparison reads should come out the same, though that is worth confirming.

Beyond this file, every other class that imports the holder classes needs the same treatment, or a stray reference will keep them alive. After that, the holder classes themselves can probably be deleted, but I still need to check that nothing else references them, including XML or Kotlin sources. I also need to make sure the R class is generated under the com.valmerix package, which depends on the module's namespace or applicationId settings.

For testing, the main check is that the project compiles with no remaining references to the old holder classes. Beyond that, an instrumented test of DiscusQuestionsActivity should confirm the layout inflates. It should check that the title shows the discuss_question string and that the back button's visibility still follows the flags from the extras. It should also check that navigating to the home and tests destinations updates the title as before. A similar smoke test of CourseAdapter's grid view type would catch a missed id in the adapters.